The view classes this ensemble view depends on have been renamed across the project: the header, side, footer and trace panels, the chart transform, the header-type enum, and the filter and axis models. The components that take an ensemble have also changed the name of the call that hands them one. This class still uses the old type names and the old call names, so it no longer builds with the rest of the code. It needs to follow the new names. Its public fields, its constructor defaults and the way it passes an ensemble to its parts should stay as they are.

Right now EnsembleView2 declares its public fields with the old types: ChartView, SideBar, ViewTransform, LegendPanel, ChartPanel2, HeaderType, FilterModel and Axis. The constructor builds SideBar, LegendPanel, ChartPanel2, FilterModel and Axis instances and defaults headerType to HeaderType.TraceHeader. The ensemble setter calls setEnsemble on the status panel, the tool panel and both models, and it wraps the calls in a try that reports any exception to ExceptionMonitor. The names map one to one onto AxisPanel, SidePanel, Chart, FooterPanel, TracePanel, TraceType, ChannelModel and DisplayCache. ViewContainer is being moved to the same names, so I am following that mapping rather than inventing my own.

I am keeping the field names unchanged: headerView, sideBar, legendPanel, toolPanel, statusPanel, filterModel, processModel and the rest. They no longer match their types well, but other code probably reads them by name, and renaming them here would widen a mechanical type update into an API change. The part that needs care is the method rename. FooterPanel, ChannelModel and DisplayCache now expose attachEnsemble. TracePanel still uses setEnsemble, which ViewContainer also keeps calling on its panels. So statusPanel.setEnsemble stays, and the other three calls switch. RangeScrollBar, GridLinesRenderer, ParameterModel and Range_Double are not renamed, and their uses stay as they are. I still need to check any other callers of EnsembleView2 that name these field types.

The first check is that the project compiles. Beyond that, a test should construct EnsembleView2 and confirm that headerType equals TraceType.TraceHeader. It should also set an ensemble and check that the status panel, the tool panel and both models all received it, with no exception sent to ExceptionMonitor.